The main activity module is now the class `main`, but this form and several other modules still point at `main_2`. They use it for the shared SQL database handle, the device serial, the device code and the REST address. The app should build and behave exactly as before with every reference going to `main`. The operator form must still save, update and delete operators, check PIN uniqueness and sync the operator list to the server. If these references are left pointing at a module that has been renamed, the project probably no longer compiles.

This form reaches the main module through static members everywhere. The resumable save and delete flows run `dbutils._insertmaps` and `ExecNonQuery2` for the `UPDATE Operatori ... Modificato=1` statement, along with several `ExecQuery` calls on `AnagraficaSala`, `Amministrazione` and `Operatori`, all against `main_2._sqldatabase`. The sync step fills `dispositivo_serial_num` from `main_2._serialedispositivo` and `cod_dispositivo` from `main_2._cod_seriale`, then posts to `main_2._addressrest`. Outside the resumable subs, the record-loading branch reads the operator by `menuprincipale._id` through the same handle, and so does the six-character PIN check on `txtPassword`. The form also declares a field `_main_2` of type `main_2`.

The cause is the module name. The other modules I am touching now declare their main-module reference as `main`: `mainModule` in two of them and `_main` in the pdf classes. They also read `main._sqlconnection`, `main._operatorid`, `main._sql` and `main._dbversion`. So the main module is `main` now, and `main_2` is probably gone or about to go. Any class that still names `main_2` will probably stop compiling once it is.

I could leave a thin `main_2` class that forwards to `main`, and it would save touching many files. I won't. Every static field would need mirroring, and two copies of the database handle could drift apart. The simpler fix is to requalify each access to `main`, so the form uses exactly the same `_sqldatabase` object as everything else. I am also keeping the field name `_main_2` and changing only its type to `main`. Renaming the field would spread into any code that sets or reads it by that name, and the type is the only thing that has to change.

The edge cases are small but real. `main` has to declare every static member this form reads: `_sqldatabase`, `_serialedispositivo`, `_cod_seriale` and `_addressrest`. The compiler will catch a missing one, but I still need to confirm that each has the same meaning and is initialised before this form runs. Otherwise the sync payload could silently send empty identifiers. Elsewhere the main handle shows up both as `_sqldatabase` and as `_sqlconnection` and `_sql`, so I should check whether these are separate connections to the same file, not assume it. Inside the state machines only the class qualifier changes. State numbers, SQL text, the `"Registra"` job name and the 10000 ms timeout stay as they are.

Beyond this file, the same swap is needed in the database upgrade module and its doc comment, the practice-view activity, the three pdf classes and the other modules still to update. A project-wide search for `main_2` should turn up nothing once I am done. That includes the qualified form `it.meldanex.easygate_stanley.main_2` in field declarations.

For verification, a clean build is the first gate. After that, on a device: create a new operator and check that the row lands in `Operatori` and `labid` shows the new id. Edit that operator and check that `DataModifica` and `Modificato` are updated. Try a PIN that is already taken by another operator and check that the "Pin già utilizzato" message appears. Delete an operator and check that the sync request still carries the serial, the device code and the server address taken from `main`, and not empty values.